Power-player fantasy contests are not fully wired up. When a user opens a power-player contest, their existing picks are not listed, and there is no "no picks yet" message. When they pick a best batsman or best bowler in the picker, the choice is not reflected in the lists. Users need to see their saved power-player picks, with the empty state when there are none, and the loading spinner should stop when the picks arrive. Their chosen best batsman and best bowler should show as selected. Without this they cannot build and join a power-player entry.

The class `w` is a single observer callback that dispatches on `kind`. Today it handles kinds such as 5, 6, 7, 10, 15 through 19, 25 and 29 for various fantasy, wallet and workspace screens. Any other kind falls to the `else` branch and throws IllegalArgumentException. The power-player screens need three more observers: the user's picks page (`TLFPowerPlayerMySelectionsFragment`) and the best-batsman and best-bowler list fragments. At present none of them has a branch here, so passing 4, 8 or 9 would throw instead of updating the UI.

I'm adding the new kinds to this existing dispatcher rather than writing separate observer classes, because several other fantasy pages already go through `w`. Kind 4 gets a helper, `showPowerPlayerPicks`, that mirrors the other show-methods. It returns early when the page's binding is null, so a late emission after the view is destroyed does nothing. It hands the list (or an empty list when null) to the adapter, which is probably the `com.microsoft.clarity.gn.r` instance behind `adapterLazy`. It shows the no-data view `e_2` only when the list is null or empty, and it turns off the SwipeRefreshLayout's refreshing. Kinds 8 and 9 ignore null values and otherwise pass the picked `TLFantasyProPlayer` to `updateSelection`. The batsman fragment also calls `notifyDataSetChanged` on its adapter. The bowler branch only calls `updateSelection`, so I still need to check that the bowler fragment's `updateSelection` redraws its own list. Like the other branches, these all return null, so only kind 25 gives the switched live data. The class doc comment also needs the new kinds.

Other pieces have to line up with this. The refresh callback `d` must accept power-player kinds 1, 2, 10 and 11, and its pull-to-refresh for the picks page reloads from the view model using the contest id. The leaderboard gets its own observer, `com.microsoft.clarity.fn.b`. The fragments themselves must register `w` with kinds 4, 8 and 9 on the right live data. They must also expose `binding`, `adapterLazy`, `getAdapter` and `updateSelection` with the types I'm casting to, which I still need to check.

A test should open match 1's power-player contest and check the picks list and its empty-state visibility. It should pick a batsman and a bowler and confirm that each shows as selected, then continue to payment. After a pull-to-refresh, the spinner should stop once the picks arrive.